Several screens, including the profile ("mine") fragment, bind their child views through an unclear helper, `z_2.t(id, view)`, imported from `com.google.common.collect`. A view lookup has no business in a collections package, and the name says nothing about what the call does, so the binding code is hard to read and trust. These screens should use the standard AndroidX child-view lookup instead. Binding must behave exactly as it does now: the same views are found, the same first missing view is reported, and a missing view still ends binding early.

Right now the bind block in `MainMineFragment` looks up each required child with `z_2.t(id, view)`. Each result is cast to a nullable type, such as `MoYuAppbarLayout?`, `Group?` or `TextView?`, and the block leaves through `return@bind null` on the first null. Before every lookup, `id` is set to the next `ViewIds` entry. If the block exits early, `id` therefore still holds the id of the view that was not found, and the code after the block relies on that. The root is cast to `FrameLayout` partway through, and that cast throws rather than returning null. The helper's name tells me nothing, and its package, `com.google.common.collect`, has nothing to do with views. That is the whole problem: every one of these lookups goes through an opaque call that sits in the wrong place.

`androidx.viewbinding.ViewBindings.findChildViewById` is the obvious replacement. It is the lookup that generated view bindings use themselves, and it returns null when no child with that id exists, which is exactly what the elvis-return pattern needs. Calling `view.findViewById` directly would also work. I prefer `findChildViewById` because it is the binding-specific helper and because the same swap is going into `MainGroupTravelFragment`, `FindPartnerFragment` and `PrivateGuideMainActivity`. One call used the same way across all these files is easier to review than a mix. I am not rewriting the blocks as generated `bind()` calls. The hand-written structure, with its tracked missing id, is what the callers depend on.

The trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`, so I have to swap them in every one of the roughly sixty lookups. Getting one wrong will not compile, because an `Int` and a `View` cannot trade places, so the compiler catches it. I pass `<View>` as the type argument and keep the existing casts. The casts are nullable, so a null result still flows into the elvis return and does not throw. A lookup that finds a view of the wrong type will still throw `ClassCastException`, just as the current casts do.

One detail deserves a look. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. If the old helper matched the root, any entry whose id equals the root's id would change behaviour. None of these ids look like root ids, but I will check the layouts. The `id` assignments, the `FrameLayout` root cast and its position in the sequence, and the `UserProfileBinding(rootLayout, ...)` constructor call all stay exactly as they are.

The other work in this file is imports. I drop `com.google.common.collect.z_2` and add `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on this module's classpath, and I still need to confirm that in the build files. Other files in the same sweep pick up unrelated imports such as `MediaToolkit` or `dip`, but this file needs only the one. Once every caller has moved, I can probably retire the old helper, after searching for any remaining uses.

A test should inflate the profile layout and check that binding succeeds with every field non-null. It should then bind a layout missing one child and check that the result is null and that the reported id is that child's id, not the next one. A third case should give a root that is not a `FrameLayout` and check that a `ClassCastException` is still thrown.